When I share my slate, the image is written to the wrong place. Its name gets joined straight onto the cache directory path, so the file lands beside the cache folder and not inside it. Sharing should save the picture inside the app's external cache directory.

Right now the share path renders body_layout into a bitmap with getBitmapFromView and builds the output file from the string "${externalCacheDir}Image.png". externalCacheDir is a File, and its string form has no trailing slash. So the name ends up glued onto the last path component, as a sibling named something like "cacheImage.png" in the parent directory. The old comment says as much. The FileOutputStream then writes the PNG there, and the share intent probably points at that misplaced file, which may not be covered by whatever sharing configuration the project uses.

The smallest fix is to put a "/" between the directory and "Image.png" and drop the outdated comment. The two-argument File(parent, child) constructor would be the more idiomatic choice. I'm keeping to the same string form so the change stays tight and FileOutputStream(file.toString()) still works. If externalCacheDir is null, the path becomes "null/Image.png", and that edge case stays as it is. A test should share and assert that Image.png exists inside activity.externalCacheDir.